The main drawer screen is hard to read and maintain. It passes bare numbers where the platform has named values: 0 and 8 for view visibility, and 0 as the preferences mode. A comment exists only to explain what those numbers mean. The cache-size code stores the video cache size in a variable named after log files. The debug info dialog builds its text in a roundabout way, and the dark-theme toggle uses an awkward conditional. I want the code to say what it means, using the same style in the comment editor's draft preferences, with no change in behaviour.

The drawer fragment works, but several spots need a reader to decode them. Visibility is set with raw 0 and 8 in three places: the developer row, the message view in the login dialog, and the activity center row. Only the first has a comment saying that 8 means GONE and 0 means VISIBLE. The cache-clearing task opens "comment_draft.conf" and "article_read_position.conf" with a mode of 0. The comment editor opens the same draft file with 0 when it loads and saves a draft. None of this is wrong. It just hides intent, and the comment above the developer row only exists to make up for that.

I'll use View.VISIBLE and View.GONE, which the code comment itself says match 0 and 8. I'll also use Context.MODE_PRIVATE, the named value for 0. That keeps every call the same at runtime. With named constants the "8 is View.GONE" sentence adds nothing, so I'll cut it down to the part that still carries meaning: the developer row stays hidden until the version taps turn debug on. The fragment doesn't import Context yet, so it needs that import. The comment editor is an Activity, and it probably needs the same import checked before it compiles.

In refreshCacheSize, the local logFileCacheSize actually holds the size of the video cache directory. A comment had to say so. I'll rename it to videoCacheSize and drop that half of the comment. The sum passed to CommonUtils.formatSize stays image plus video. The rule that a missing or non-directory path counts as 0 is unchanged, and so is the clamp of a negative image size.

The debug info dialog builds the build string through three temporaries, str1 to str3, that only join "tin-", the version name, "-build", the version code and "-mpc". One expression gives the exact same string under a name that says what it is. After that, the code keeps the result of info.append(...) in a separate stringBuilder and shows that in the dialog. StringBuilder.append returns the same builder, so stringBuilder and info are the same object. Showing info.toString() directly removes the false hint that a second buffer exists. The "time" and "branch" lines are still appended in the same order. I could have rewritten the whole block with String.format, but that would risk small changes to the text for no gain. The dark-theme toggle, prefs.isDarkTheme() ? false : true, becomes a plain negation.

I'm leaving the rest alone: the odd class and method names from libraries, the apply() calls the existing comment warns about, and the tap-counting logic. Renaming those goes beyond a readability pass, and here it could change behaviour.

Since this is meant to change nothing at runtime, a test should pin down the outputs that could drift. The developer row should be hidden unless debug is triggered. The activity center row should show only for a valid URL. The login message view should hide on an empty message. The debug dialog should show the uid, then the build line in the form tin-<versionName>-build<versionCode>-mpc, then the time and branch lines, all unchanged. The cache label should show the formatted sum of image and video sizes. Toggling the theme twice should return to the starting value. The draft saved by the comment editor should still be read back from the same preferences file.